The "more" list screen (ListMoreActivity) no longer compiles against the rest of the app. It still imports the ad configuration and ad loader classes from packages the other screens have moved away from. It reads ad settings under names the shared configuration no longer uses, and it calls loader methods by names that no longer match. Its grid setup also omits a required argument. I want this screen brought in line with the other list and detail screens, so it builds and loads banner ads the same way they do, with three columns per row as before.

Right now ListMoreActivity imports AdConfig from common and takes AdLoader2 and FallbackAdLoader from helpers. Its ad switch is keyed on AdConfig.adProvider. It passes AdConfig.appId, interstitialId, fallbackBannerId, fallbackInterstitialId and nativeId1 to nativeId5 into methods named loadGoogleAds, loadAlienMAds, loadIronAds, loadAdmobAds and so on. The sibling screens are DetailAddonsActivityNew, ListAddonsActivityNew and DetailSkinActivityNew. They are moving to config.AdConfig and n2.AdLoader2 and n2.FallbackAdLoader. They switch on AdConfig.adNetwork and pass backupAdNetwork, bannerId, backupBannerId, fallbackAdId, backupFallbackAdId and admobExtra1 to admobExtra5 to methods named loadIron, loadAdmob, loadAlienM, loadStartApp and so on. This screen is the one left on the old names, so it cannot resolve its types, fields or methods.

There is a second, separate problem. The grid is built with new GridLayoutManager(3). The RecyclerView GridLayoutManager needs a Context along with the span count. Passing this together with 3 keeps the three-columns-per-row layout the comment describes, and it matches what ListAddonsActivityNew does.

I could add compatibility aliases in AdConfig and the loaders so the old names keep working. That would leave two vocabularies for the same settings, and the other screens have already moved. So I will rewrite the calls here to the same shape the detail-addons screen uses, line for line. The argument mapping follows that screen. The third argument, which was appId, becomes backupAdNetwork. Where interstitialId was the last id, it becomes backupBannerId. The fallback pair becomes fallbackAdId and backupFallbackAdId, and the native ids become admobExtra1 to admobExtra5. Where a provider passed only one id, such as ALIEN-M on the primary path and STARTAPP, I keep the single trailing id: backupBannerId on the AdLoader2 path and backupFallbackAdId on the FallbackAdLoader path. That matches the sibling screen's shorter signatures.

The branching logic stays as it is. The case strings GOOGLE-ADS, ALIEN-M, ALIEN-V, IRON, ADMOB, APPLOVIN-D, APPLOVIN-M, FACEBOOK and STARTAPP are unchanged. The providers that have a fallback still test fallbackEnabled against "1" exactly. Any other value, including an empty string, still goes to FallbackAdLoader. The default branch remains, and per the comment an unknown network value loads nothing. One thing I still want to check is that config.AdConfig actually exposes fallbackEnabled. ListAddonsActivityNew tests adSwitch in its ADMOB branch, while DetailAddonsActivityNew keeps fallbackEnabled, so the two names may or may not refer to the same setting. I keep fallbackEnabled here to stay consistent with the detail screen. I also need to confirm that the n2 loaders declare each overload with the argument counts I am using.

Nothing else in this file should need to change. The JSON loading, MoreAdapter and the back button are untouched. Other screens still on the old packages need the same treatment, which is already happening for the newui activities.

For testing, the first check is simply that the module compiles. Beyond that, a test with the loaders stubbed should set adNetwork to each case string, with fallbackEnabled set to "1" and then to something else. It should confirm that the expected loader and method are called with bannerId or fallbackAdId in the right position. It should also confirm that an unrecognised network string calls no loader at all. A small UI check that the RecyclerView's layout manager has a span count of 3 would lock down the grid fix.